The book content screen can crash when a server request comes back with a "not found" response after the user has already left the screen. The fragment tries to show a "Server Error" message without a context to show it in. A late error response should be ignored quietly in that case. It should not take down the app. While the screen is still open, the message should keep appearing as it does now.

In Book_Content_Fragment, several network callbacks switch on the response code. In the HttpURLConnection.HTTP_NOT_FOUND branch, each one calls Toast.makeText(getContext(), "Server Error", ...).show(). These callbacks probably run after an asynchronous request completes. By then the fragment may be detached, so getContext() returns null. Passing a null context to Toast.makeText probably fails inside the toast code, and that is the crash. There are four separate places with the same pattern, and I need to cover all of them, not just one.

The smallest fix is to guard each toast with a getContext() != null check and skip it otherwise. I could use requireContext(), but that throws when the fragment is detached, which is the very case I'm handling. Checking isAdded() would also work, but a null check on the exact value passed to makeText is the most direct guard. Pulling the toast into a helper would cut the duplication, but I'd rather keep this change narrow. The other case branches in these switches may also touch the context, so they still need a look.

A test should finish a request with a 404 after the fragment is detached and confirm nothing throws. It should also confirm that an attached fragment still shows "Server Error".